The color selector fragment no longer fits the rest of the editor. The binding class, the layer model field, the layer style's fill field, the target callback's methods and the color dialog helper's entry point have all been renamed elsewhere. The fragment still uses the old names, so the module does not build. Other code, such as the color tabs host, already reaches the fragment through a static field named `instance`. The fragment should use the current names throughout and keep its behaviour exactly as it is, so that color picking and shadow-mode switching keep working.

Right now ColorSelectorFragment is written against names that the rest of the project has moved away from. It imports FragmentBinding from app.databinding. It reads each layer's model through a `layerModel` field and the fill through `style.gradient`. It calls `onShadowModeSelected` and `onLayerChanged` on targetCallback, and it opens the picker with `ColorDialogHelper.show`. It also exposes itself through a static `currentInstance`. The tabs host now reads `ColorSelectorFragment.instance`, sets `solidEntity` and `gradientEntity`, calls `adapter`, and reads `style.colorFill` with `getFirstColor()`. The sibling ColorPickerFragment is moving to `showSolidColorDialog` and `instance` at the same time. So the cause is plain drift: the shared types were renamed, and this fragment was never updated.

The fix is to rename in place and change nothing else. The binding import moves to app.ui.binding. Every `layerModel` becomes `model`, and every `style.gradient` becomes `style.colorFill`. The two callback calls become `applyShadowMode` and `notifyChanged`, the dialog call becomes `showSolidColorDialog`, and the static field becomes `instance`, both where it is declared and where onDestroyView clears it. I could add a deprecated alias such as a `currentInstance` field or a `show` wrapper to ease the move. But the host already uses the new names, and two names for one static would only invite the two to fall out of sync, so I am not doing that.

The logic has to stay exactly as it is, and that is where care is needed. refreshSelection, and the block that reads `colorActual`, still check the solid entity first and then let the gradient entity's color win when both are set. The apply path still uses -3 as "no effect color". Without autoplay it takes the first active effect whose colorIndex is not -3. With autoplay it takes `effects.get(index)` when `index != -1`. In both cases it falls back to the fill's first color. The early returns when the parsed colors already match must also stay. They skip both the refresh and the colorCallback notification, and a renamed call slipped into the wrong branch would change that. The casts to MediaLayer for solidEntity and to ShapeLayer for gradientEntity stay as they are. I only swap the field names behind them.

It is mechanical work, so the real risk is a missed occurrence. The cast chains repeat `((MediaLayer)f.solidEntity.model)` many times on single lines, and it would be easy to rename some of them and leave one behind. The compiler should catch any stray `layerModel` or `gradient`, provided the old members really are gone from the layer and style classes. I still need to confirm that in the project rather than assume it. The same goes for any other caller that still uses `currentInstance`, or the old callback method names on whatever type targetCallback is.

Beyond this file, the interface behind targetCallback has to declare `applyShadowMode` and `notifyChanged` with the same parameter lists. ColorDialogHelper has to expose `showSolidColorDialog` with the same five arguments, and FragmentBinding has to exist in its new package. Some of those probably land alongside this work. The rest need a check in the project.

For tests, the build itself is the first check. After that I want a few behaviour tests. Picking a color different from the current fill should call `notifyChanged` with the entity and the action. Picking the color already stored in `colorFill` should call neither `notifyChanged` nor colorCallback. When both entities are set, refreshSelection should select the gradient entity's first color. The shadow-mode path should pass FILL to `applyShadowMode` for each entity that is not null before it opens the external picker. Finally, onDestroyView should leave `instance` null.